Several Robolectric test classes each repeat the same steps to log in through the form: build LoginActivity, fill in username and password, press the login button. The duplication should go, with every test logging in the same way through one shared helper, so the flow can't drift between files.

Right now MessagesTest.open builds a LoginActivity and writes the user name into et_username and user + "123" into et_password. It then clicks btn_login and waits for the activity to finish. CarListTest.logIn repeats these steps with a given password. AppFlowTest has its own submit(user, password) doing the same thing. All three extend A1TestBase, so the natural place for one copy is there. I'm moving submit into the base class as a static method and adding the EditText, LoginActivity and Robolectric imports it needs. AppFlowTest's own copy has to go, or it would clash with the static one and fail to compile.

In MessagesTest I call submit(user, user + "123") and keep the waitFor(login::isFinishing) step and the MainActivity setup as they are. The helper doesn't wait for the login to finish. That is deliberate: AppFlowTest probably also submits wrong credentials, where the login activity shouldn't finish. The existing tests should pass unchanged, which is the real check.